The file history bridge no longer lines up with its implementation. The store's refresh events are typed as Boolean, when they are only a "reload now" cue. The first-page callback, the version row fields and the header fields all use names and shapes that the DTOs and the store interface no longer have. The file history screen needs to subscribe to refreshes and get a header plus a paged version list, so the implementation has to match that contract again.

Today `FileHistoryStoreImpl` passes the refresh port's events through as `Flow<Boolean>`. It hands the underlying history source an `onFirstPageLoaded` lambda that assumes a summary is always there. It builds `FileVersionDto` with `uniqueId`, `currentVersion`, `fileSize`, `updateTime`, `selected` and `versionInfo`, and maps the summary's `hasLastVersion` onto a field of the same name. The `FileHistoryStore` interface now takes a non-null `(FileHistoryDto) -> Unit` and returns `Flow<PagingData<FileVersionDto>>`. The DTOs name their fields `id`, `version`, `sizeStr`, `updateTimeStr`, `isCurrent`, `versionJson` and `showLastVersion`. The new view model reads `showLastVersion` for the header and bumps a refresh token on every `refreshEvents` emission, so a bare `Unit` cue is all it needs.

I'll retype `refreshEvents` as `Flow<Unit>`. That relies on the refresh port's flow emitting `Unit`, which still needs a look. I'll rename the row and header fields to the DTO names and keep the same sources: `item.id` feeds both `id` and `version`, and `isCurrent` stays `false`. I'll also switch to the source's `onFirstPageSummary` callback, which probably now hands over a nullable summary. I'd rather skip the caller when the summary is null than make the public callback nullable. That keeps the interface's non-null contract, and a null summary just leaves the view model's header as it was. A test should check that a null summary never reaches `onFirstPageLoaded`, that `hasLastVersion` ends up in `showLastVersion`, and that each refresh port emission is seen by collectors.